The change notifier on Preset is still built from an inline lambda that calls super.notifyChanged(), unlike the project's other callbacks, which avoid a lambda class per use. It should use the shared action class instead and still reach the parent's notifyChanged, with the same behaviour.

Right now changeNotifier is FilterNotifier(5) with a trailing lambda that calls super.notifyChanged(). The doc on the overridden notifyChanged says it is routed through the FilterNotifier, which then calls the super version. I want to pass a PresetStartAction built from this preset instead, probably in the same spirit as DbCallback's one-class-per-kind approach. The snag is that an outside class cannot call super on a Preset. I can't have it call preset.notifyChanged() either, because that is the overridden, routed version and would loop back into the notifier forever.

So I add a private superNotifyChanged() that only calls super.notifyChanged(). I expose it through a @JvmStatic callSuperNotifyChanged(preset) in the companion, next to getMeta, because companion code may call the private member. PresetStartAction still needs a look to confirm its invoke goes through that bridge. A test should show that one notifyChanged on a preset, once filtered, reaches the parent's notification once and never recurses.